The two binder-carrying parcelables, BinderParcel and FlagParcel, and their creators are hard to read. They spell out fully qualified names for the parcel base class and the writer helper. They copy fields into throwaway locals and use meaningless parameter names like i. The creators also implement the raw Parcelable.Creator, so they hand back Object and Object[] instead of the real types. I want these classes tidied into ordinary readable, type-checked code. The parcel format and runtime behaviour must not change, because any drift in field ids is skipped silently.

Right now BinderParcel extends parcelable.ParcelableBase by its full name. Every write call is spelled parcelable.ParcelWriter.something. getBinderInterface copies rawBinder into a local iBinder before testing it for null and passing it to ei.W5, and writeToParcel takes an unnamed int i. FlagParcel has the same shape. BinderParcelCreator and FlagParcelCreator implement raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. The CREATOR fields are typed Parcelable.Creator<BinderParcel> and Parcelable.Creator<FlagParcel>, so that assignment probably only works with an unchecked conversion.

My fix is to import ParcelWriter and ParcelableBase so the calls read cleanly. I'll drop the local copy in getBinderInterface, since the fields are final and reading them directly is equivalent. I'll rename i to flags and size, and make both creators generic with covariant return types. I'm keeping the write calls one to one: field 1 boolean, field 2 the proxy's asBinder() or null, field 3 the raw binder, and for FlagParcel fields 1 and 2. The comments warn that mismatched ids are skipped without error, so renumbering or reordering anything is off the table. I'm also not touching the readers' loop bodies beyond their signatures.

The edge cases to keep are the null paths. A missing rawBinder or binder must still return null rather than call W5, and a null binderProxy must still write a null binder for field 2. A round-trip test for each class should pin this down. It should write with and without binders, read back through CREATOR, and check enabled, the binder fields, and the null result of getBinderInterface. It should also check that newArray returns an array of the concrete type.